In the page base class, the open/closed state of a page and the loading state of its fragment share a single enum type. Nothing in the types keeps the two apart, so a loading value can end up in the field that says whether the page is open, and readers cannot tell the two states apart. Each state should have its own type, using the same ACTIVE/INACTIVE values. The bottom-bar field and the two transition hooks that pages override should also be renamed to fit the project's naming. Every page subclass must keep compiling and behave as it does now.

Today `BasePage` declares both `viewState` and `loadingState` as `PageLoadingState`. `initView` sets `viewState` to ACTIVE before it creates and attaches the fragment. `isActive` compares `viewState` against `PageLoadingState.ACTIVE`. Each subclass's `onBack` sets it back to INACTIVE after popping the back stack. The class comment has to explain that the one enum means two things. That is the real problem: the compiler accepts any mix-up between the page being open and its view still loading.

I could replace `viewState` with a boolean, but that breaks the ACTIVE/INACTIVE vocabulary that both fields and every `onBack` use. I could also keep the shared enum and add better comments, but that protects nothing. A second small enum with the same two constants keeps the code reading the same and makes the two states separate types. I'll split the comment too, so each enum says which state it describes. `loadingState` keeps `PageLoadingState`.

While I'm in here, I'm renaming `bottomNavigation` to `bottomNav`, and the hooks `onCoveredBy` and `onOpenedFrom` to `onPageEvent` and `onPageEventEnd`. Every override has to change at the same time. That covers MovieListingsPage, MovieListingsPage2, MovieDetailsPage, DownloadsPage and GridPage, and probably other pages too. An override without `@Override` would still compile, but it would silently never be called, so I'll check each one. Whoever dispatches these hooks and whoever assigns the bottom-nav field also need a look. The `onBack` implementations in those pages must switch to the new enum's INACTIVE. `setupBottomNav` keeps its null checks on the field and on `pageState` and still chooses VISIBLE or GONE from `pageState.navigationVisible`.

A test should pin down the lifecycle. `isActive` is false on a fresh page, true after `initView`, and false again after `onBack` on a concrete page. `loadingState` should not change when `viewState` changes. Overridden hooks should still fire under their new names: for example, DownloadsPage's `onPageEventEnd` sets `enterGravity` to END only for ordinal 0. `setupBottomNav` should still hide and show the bar, and do nothing when the bar or the page state is null.